The tournament screen saves the current status pair to preferences in a braceless one-line `if`, then tests the same `showDialogOnStart` condition again to show the dialog. The save and the "show once per new status pair" dialog belong together and should read that way, without changing behaviour.

Right now, after the early `return`, the code checks `showDialogOnStart` twice. The first check is a braceless `if` that chains `prefs.edit()` to store `status`, `lastStatus` and a `timestamp`. The second check opens the block that chooses between the disqualified dialog, the qualified dialog or none. Both checks use the same flag, and the flag does not change between them, so this is a readability and maintenance problem rather than a bug. A braceless `if` wrapped around a multi-line builder chain is easy to misread. Someone could also later edit one condition and not the other, which would break the "only once per new status pair" promise.

I'll move the preference write to the top of the existing `if(showDialogOnStart)` block and drop the separate check. The pair is still recorded before the dialog logic runs, just as it is now. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that the preferences are written exactly when a dialog can show. That includes the "joined" and empty-status cases, which pass through the block but show no dialog.